The test helpers that act as a launcher (showing a widget on a home screen in a window sized by its span, tapping it, sending keys, idling the main looper, drawing a view into a bitmap) all live inside the WidgetHost test class. They are really device-side launcher behaviour, not a property of the one-widget host. Other tests, and any future host, cannot use them without going through WidgetHost. We want these launcher actions to be available from the shared device support package, and the messaging, panel, collapsed-widget and tools tests to use them from there, with no change in what the tests check.

Today WidgetHost does two jobs. It implements AdvWidgetHostProxy for one SemcWidget. It also holds static launcher helpers. show() builds an Activity with Robolectric, puts the content view in a FrameLayout sized span[0] * CELL_WIDTH by span[1] * CELL_HEIGHT (150 by 100 per cell), and idles 100. tap() dispatches a down and then an up at the view's centre and idles 50. The static idle, draw and keys methods are called by name from MessagingTest, ExpandedActivityTest, CollapsedWidgetTest and ToolsTest. That ties every test that needs to pump the looper or take a snapshot to the widget host, even when the test has nothing to do with hosting.

My plan is to move this launcher behaviour into a Launcher class in com.sonyericsson.advancedwidget.device, next to Device. WidgetHost then keeps only the proxy role. show() becomes home = Launcher.show(view(), widget.getSpanXY()), and tap() becomes Launcher.tap(view()). I prefer this to leaving thin forwarding statics on WidgetHost. Forwarders would keep the coupling I want to remove, and callers would end up with two names for the same thing. The cell constants and the Bitmap, Canvas, Looper, SystemClock, KeyEvent, MotionEvent, ViewGroup, FrameLayout and Duration imports leave WidgetHost along with that code.

In this test file the work is mechanical. I add the Launcher import and replace each WidgetHost.idle(10) and WidgetHost.draw(host.view()) with the Launcher equivalent. The same swap applies to every call site in the other tests. WidgetHost.create(...), host.view() and host.openPanel() stay as they are.

The idle durations must not change, and neither may draw's contract of returning a Bitmap of the view. Some assertions depend on these behaving exactly as before: the widget-bounds Rect of 300 by 100 at the screen location, the responses count reaching 4 only after the widget has drawn, and the next click time of 987654. The existing tests are the check: they should pass unchanged apart from the call sites. If any size or timing moves, those assertions will be the first to fail.